In Base64Util.decode(String), the local variable names are misleading. The ByteArrayOutputStream is called "bais", which reads like an input stream, and the result array is called "tm". Readers can misread the method. The names should say what each thing is, and behaviour should not change.

Right now decode creates a ByteArrayOutputStream but names it bais, which is the usual short form for a ByteArrayInputStream. It passes that stream to decodeInto, turns any IOException from decoding into a RuntimeException, takes toByteArray into a variable called tm, closes the stream, and prints an error to System.err if the close fails. Then it returns tm. Nothing is broken. The names just hide what is going on, so I'm renaming the stream to baos and the result to decoded.

This is a local-only rename inside one method, so callers and the signature are unaffected. I'm leaving the exception handling exactly as it is, including the bare RuntimeException and the stderr message, so the logic stays identical. No other code needs to change. Existing decode tests should pass unchanged. At most, one round-trip check confirms the output bytes are identical.